The close button field in NoticeDialog is misspelled `mColse`, and similar typos and vague local names are scattered through the SDK's UI code. They make the code harder to read and search. Give them correct, descriptive names without changing any behavior.

In NoticeDialog the field holding the close button is named `mColse`. It is declared, looked up from the "close_btn" id, and given a click listener that calls dismiss(). The name is only a transposed-letter typo. Correcting it to `mClose` changes nothing at run time, because the resource lookup and the listener stay as they are. This is part of a wider naming cleanup across the SDK. In SdkView, for example, local `hd_btn_back` variables shadow the field of the same name, and the `setTitleBackText` parameter is misleadingly called `resTitleImageId`.

The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the setOnClickListener call. I am deliberately not renaming the resource id "close_btn", since layouts depend on it. There is no meaningful test beyond compiling. A quick check that the dialog still dismisses when the button is tapped is enough.